When a stub fails to read a call's result, it never calls `done`. The call is left open and the reference cannot release or reuse the connection. The stubs should always end the call. The protocol test should still check that a read failure surfaces as `UnmarshalException` with the original cause.

Today the mock reference in this test throws `readFailure` from both the read path and the "done" case. That works only because the stubs call `done` after a successful read. Once `done` moves into a finally block, a failing read for a non-void call also runs `done`. The mock would then throw the same `RemoteException` again from the finally. That replaces the `UnmarshalException` and probably lands in the stubs' `RemoteException` catch unchanged. The assertion that the failure class is `UnmarshalException` would break for every non-void call.

So I give `done` its own failure, `doneFailure`, and set it only for calls whose return type is `void`. Those calls read nothing, so the "connection lost" failure can only come from `done`. I should confirm that the void stubs still wrap a `RemoteException` from `done` in `UnmarshalException`. The test still pins the exception class and the identity of the cause for each call. It must reset both failures afterwards so later cases are unaffected. It would also be worth checking that the log records "done" even when the read fails.